The to-do entry processor carries state from one call to the next. The addToDo overload that takes ToDoMaintenanceData writes into whatever entryData is already held. The creator keeps the drill keys, sort keys and other children added during earlier calls. A second to-do built by the same processor can therefore pick up data from the first. Each addToDo call should start clean and build only its own entry.

Right now the ToDoMaintenanceData overload of addToDo calls setToDoDTO on this.entryData and then maps drill keys and sort keys into it, without ever replacing it. Whatever an earlier call left in those collections is still there. The ToDoEntryData overload does replace entryData wholesale. Even so, its Javadoc admits that the creator still holds whatever was added to it earlier. In the later building step, this.creator has the DTO set and the drill keys, sort keys and log entry appended onto the same instance every time. So both the mapped data and the created children accumulate across calls.

The simplest fix is to make a fresh instance at the start of each unit of work, using the factories the code already relies on. ToDoEntryData.Factory.newInstance() goes at the top of the maintenance-data overload. ToDoCreator.Factory.newInstance() goes just before setToDoDTO in the build step. That keeps the existing comment true: the DTO is set first on a new creator, and the children follow. I'll reword the Javadoc to say that each call starts with a new creator. The comment about mappers calling iterator() directly makes me want to confirm that a new ToDoEntryData has non-null collections. A test should call addToDo twice on one processor and check that the second entry has only its own drill keys, sort keys and log entry.